The gallery's page change listener implements an interface and methods with unclear single-letter names, so the pager's standard callbacks never reach it and readers can't tell which callback reacts. It should use the standard ViewPager page-change callbacks so page selection actually drives the tab counter.

Right now GalleryPageChangeListener implements ViewPager.i_2 and overrides a, b and c. Only c does anything: it advances the static GalleryActivity.tabIndex and wraps it when it reaches 4. The names don't say which pager event each method handles. GalleryActivity can only register the listener through the real addOnPageChangeListener if the class implements the standard interface. So I'm switching to ViewPager.OnPageChangeListener. Going by the signatures, a maps to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected. I also update the class comment so it names onPageSelected.

I'm leaving the body of the selection callback alone. It still ignores its argument and counts calls, which is a separate issue. I'm not extending SimpleOnPageChangeListener, as the full-view listener does, because implementing the interface keeps the two empty overrides explicit. GalleryActivity registers the listener with addOnPageChangeListener. A test should check that selecting a page triggers onPageSelected and moves tabIndex forward.